The area picker presenter drives its RxJava chains through short, cryptic names: v_2.s, .J(i6.a_2.c()), .x(X5.a_2.a()), .H(...) and compositeDisposable.b(...). Nobody can tell from reading it which thread the cache or server work runs on, or where results are delivered. I'd like it to read in the standard RxJava vocabulary other presenters are moving to. Behaviour should stay the same, with the background load and main-thread delivery clear at a glance.

Today getOpcoFromCache and getOpcoFromServer each wrap a blocking call: databaseManager.getOpcoAreaMap(opcoList) and apiService.opcofeed. They do it through v_2.s, then chain .J(i6.a_2.c()) and .x(X5.a_2.a()), subscribe with .H({ ... }, ...), and hand the result to compositeDisposable.b. The names are unclear. From their position and the way the sibling presenters use them, they line up with fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable.add. So i6.a_2.c() is probably the io scheduler and X5.a_2.a() the Android main-thread scheduler. I should confirm that mapping against the library before relying on it.

I rewrite both chains with the public names: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeDisposable.add. The imports change to match: V5.v_2 goes, and io.reactivex.Single, Schedulers and AndroidSchedulers come in. The lambda bodies stay untouched. That means the result.size > 1 check before view.showAreas, and the true/false handling of the server result, are unchanged.

I don't want to reshape the logic while renaming, for example by merging the cache and server paths into one stream. Keeping this a pure name swap makes it easy to review. The other presenters, CorporateEnrollmentPresenter, JourneyResultListOxfordTubePresenter and ForgotPasswordPresenter, get the same treatment, so the style stays consistent.

One edge case needs a look. fromCallable fails on a null return, so I should check that getOpcoAreaMap and opcofeed never return null. A test should pin three things. A multi-entry map reaches showAreas. A true server result restarts the load from the JSON file and cache. A false result doesn't touch the view. The test should use trampoline schedulers, and disposal through compositeDisposable should still cancel pending work.